Two order screens misbehave. On the orders list, switching tabs while the previous tab is still loading its next page can let that late, empty page replace the new tab's first page. On the payment page the balance shows "240.0元" while the other amounts show two decimals.

The orders test works around the first bug. Before clicking tv_type0 it waits with idleUntil until the adapter's private `more` flag goes false for the rv_list adapter, and a comment explains why: a late empty page would replace the new tab's page 1. A real user taps tabs without waiting, so the list should ignore a page answer that belongs to a tab it has left. Probably the fix is to tag each request with the tab and page it was made for, and drop answers that no longer match, rather than blocking the tab switch until loading ends. Then the wait can go, and the test clicks straight away and still expects the bidding row ("竞价中", 上海市浦东 to 日本东京都).

For the payment page, tv_last_price is built differently from tv_first_price and tv_first_price_bottom, which already show "60.00元". It should format to two decimals the same way, so 240 reads "240.00元". The assertion on that text pins this down.